The refresh-layout calls in the recommended-topic screen use opaque short names like `srl.m()`, `srl.v(true)` and an `endRefresh` helper, so it is hard to tell what happens when a page arrives or whether load-more is on. I want them expressed through the library's readable API and the project's shared finish helper, so this screen reads like the other list screens and is easier to maintain.

Right now the observer adds each page to `adapter.data`. When the page has fewer than 12 items it calls `binding.srl.m()`, then `binding.srl.endRefresh()`, then notifies the adapter. In `initView` it enables load-more through `binding.srl.v(true)`. In the sibling screens and dialogs the same short names (`m()`, `v(true)`, `D(this)`) map onto `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. I'll use those readable SmartRefreshLayout methods here as well. I'll also swap the imported `endRefresh` for the shared `app.ext.finish` extension that the other screens are moving to, instead of keeping the `endRefresh` helper.

The behaviour has to stay the same. The threshold stays `it.size < 12`, and the no-more-data call still runs before the finish call, so the footer ends up in the no-more-data state. I should check that `app.ext.finish` ends both refresh and load-more the way `endRefresh` did. A test should pin two things: a short page (for example 7 items) leaves no-more-data set, and a full page of 12 leaves load-more still active.